The follow-up question and answer flows on the second-level Q&A detail screen fail quietly or misbehave in several cases. A question made only of spaces is accepted as real content. When a request fails, the user sees nothing, and image uploads can leave the loading indicator spinning forever. Tapping send before the chosen images have finished compressing starts the answer flow anyway. The detail request can also crash when no answer is loaded. Blank input should be rejected, failures should be reported with a message, and loading should always end.

Today the send listener on the AskQuestionPopView checks the text with TextUtils.isEmpty on the raw string. A question of only whitespace gets through and is posted. Trimming before the check makes it hit the existing input_question toast. That is the smallest fix and it reuses the current prompt.

In the request around line 351 the error callback only logs through Logger.e, so a failed request gives the user no feedback. I'll add a toast with error_service there. The upload flow is worse. On error it logs and returns without calling hideLoading. The success handler only appends to uploadSucccessFile when the result is good, and it has no else branch. If a response comes back bad, the count the code compares against compressList never fills up. The answer is never posted and the loading indicator never goes away. In both paths I'll call hideLoading, show image_upload_fail, and return from the bad-result branch, so a partial set never reaches the answer step. The other uploads still in flight may also fail and show the toast again. That is acceptable for now.

QaDetailNet reads answerBean.getId() with no null check, so it crashes when the screen has no answer loaded. An early return keeps the current behaviour for the normal case. questionBean is dereferenced too, and whether it can be null still needs a look. In the answer send path, the upload reads from compressList while the selection is in selectList. If compression is still running, compressList is smaller than selectList. The upload would then send fewer files than were selected, and the answer would be posted without the rest. Returning while compressList.size() is less than selectList.size() keeps the popup open until compression catches up. It does not toast, so a short hint might be worth adding later.

A test should cover these cases. Whitespace-only input shows the prompt and makes no request. An upload error or a bad result hides the loading and shows the failure toast without posting the answer. Sending before compression finishes does nothing. QaDetailNet with a null answerBean returns without crashing.